In the albums screen, the three fixed list entries ("all photos", "equipment photos" and "add album") are built in variables named `album`, `album1` and `album2`. Those names do not say which entry is which, even though the list's position-based click, swipe and display handling depends on them. I want them renamed so their roles read clearly, with no change in behavior.

Right now the method loads user albums with `AlbumHelper.getInstance().getAllDesc()` and converts them into `mAlbumArrayList`. It then creates three placeholder `Album` objects and names each from a string resource: `R.string.all_photos`, `R.string.equipment_photo` and `R.string.add_album`. They are inserted at index 0, at index 1, and at the end. The comment already explains that the click handler, the swipe rule and `getView` dispatch on those positions. Even so, the generic names `album`, `album1` and `album2` make it easy to mix up which object belongs to which slot, and that is exactly the order the comment warns must be kept.

I will rename the three locals to `allPhotosAlbum`, `equipmentAlbum` and `addAlbumEntry`. I'll keep the creation, the `setName` calls and the insertion order exactly as they are, so the list layout stays identical. I'm choosing a pure rename over extracting constants or a helper, because the goal is readability with zero behavioral risk. These are method-local variables, so no other code should need changes, though a quick search for any remaining references is cheap. A test, if any, would only need to confirm that positions 0, 1 and last still hold the expected names.